The notification inbox's navigation directions fail to compile against the `NavDirections` the project depends on. That blocks the build and navigation from the inbox to notification details and to auth. These directions need to satisfy that interface while keeping the same action ids and bundle contents.

Both private direction classes, `ActionAxsNotificationsToNotificationDetails` and `ActionAxsNotificationsToAuth`, currently override `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. The `NavDirections` we build against probably declares these as `getActionId()` and `getArguments()` methods rather than properties. Kotlin does not let a property override stand in for those methods, so compilation fails. I'll turn each override into a function with the same return type. The bodies stay as they are: the same `R.id` action constants, the same Bundle construction, and the `@Suppress("CAST_NEVER_SUCCEEDS")` on the auth arguments.

The other option would be changing the navigation dependency to match the property style. That is broader and would still need a look across the project. Other directions classes probably declare overrides the same way and need the same conversion, which still needs checking. A test should navigate through each action and confirm three things. The action id must match. The details bundle must carry `notificationId` under the key the destination reads. `mode` must default to `AuthMode.SignIn` and be stored as Parcelable or Serializable.